Certificate analytics are logged under different event method names depending on which screen the user acts from. In this listener, sharing uses trackCertificateShare and downloading uses trackCertificateDownload, while other certificate screens use their own names. The same user action should be reported under one consistent name everywhere, so analytics reports can group share and download events reliably.

In this listener the share branch calls analyticsHelper.trackCertificateShare and the download branch calls analyticsHelper.trackCertificateDownload. Both pass the repository user name and the activity's beneficiaryId. Both calls happen before the FileUtils.getCertificateFile null check, and the existing comment says share analytics are recorded even when no file exists. The other certificate click listeners are being moved to logShareCertificate, logDownloadCertificate and logViewCertificate. That leaves these two calls as the odd ones out, and they probably will not compile once the helper drops the older names.

I will only rename the two calls to logShareCertificate and logDownloadCertificate. The arguments, getUserName() and beneficiaryId, stay as they are. I am not switching them to a session token the way some other listeners do, because that would change what gets reported from this screen. The ordering also stays, so events still fire when the certificate file is missing. The analytics helper needs a look to confirm both methods exist and accept these arguments. A test should check that each click records the matching event exactly once with the user name and beneficiary id, including when no certificate file exists.